The chat item renderers return a project-specific unit singleton from their Callback4 lambdas. Other Kotlin-facing code in the chat package expects the standard kotlin.Unit. Every renderer branch should return kotlin.Unit.INSTANCE, so the callbacks match the rest of the package and nothing depends on a parallel unit type.

ItemContentRenderer is a LambdaBase implementing Callback4 and switches on its kind. The case 0 branch renders a RuleItem, case 1 renders a DecisionCard, and the default branch renders a ThreadRow. Every branch ends by returning UnitValue.INSTANCE, imported from core.UnitValue. The same singleton shows up as a return value in sibling classes such as MessageListContent, GraphicsLayerScale, ScreenContent2 and ChatActions. In ThreadScreens a separate base.UnitValue is also used as an effect key. Those classes are moving to kotlin.Unit, so this renderer has to move too, or the package ends up mixing two unit objects.

Here I only swap the import and the three returns. The rendering calls and the composer begin/end pairing stay as they are. A wrapper or an alias would keep the odd type around, so I'm not doing that. The return value should be kotlin.Unit.INSTANCE on every path, including when a branch skips its rendering. The main risk is a caller that compares the result against the old singleton by identity; I still need to check for that. A test should invoke each kind and assert that the result is Unit.INSTANCE.